The matched-user details screen builds its car template, pane, rows and buttons by writing straight into the car library builders' internal fields (single-letter names such as `a`, `b`, `c`, `d`) and calling unclearly named methods like `e(...)`, along with the `unnamed.TemplateTitles` helper. This is fragile and hard to read, and it can break silently whenever the library changes. The screen should build exactly the same UI, with the same title, back header action, action strip, rows, colours, loading state and buttons, using only the library's public, documented builder and constraint API. It should match how the other screens are being migrated.

Right now the screen sets up its template builder, probably a `PaneTemplate.Builder` given the title, header action and action strip, by assigning fields. `builder.a` receives the title `CarText`, `builder.c` receives `Action.BACK` and `builder.d` receives the action strip. The pane is handled the same way: rows go into `paneBuilder.a`, actions into `paneBuilder.b`, and the loading flag into `paneBuilder.c`. Rows get their title through `rowBuilder.e(...)`. Action builders get an icon through field `b` and a background colour through field `d`, and the primary button's listener goes through `b(...)`. Validation calls like `TemplateTitles.e.b`, `ActionsConstraints.h.a`, `ActionsConstraints.i.a` and `CarColorConstraints.b.a` have names that say nothing about what they check. The real problem is that these fields and short method names are library internals. Writing to them skips whatever the public setters do and ties the screen to a layout the library makes no promise to keep.

The fix is to use the public equivalents. Those are `setTitle`, `setHeaderAction`, `setActionStrip`, `addRow`, `addAction`, `setLoading`, `setIcon`, `setBackgroundColor` and `setOnClickListener`. For validation I use the named constraint constants `CarTextConstraints.TEXT_ONLY`, `ActionsConstraints.ACTIONS_CONSTRAINTS_HEADER`, `ActionsConstraints.ACTIONS_CONSTRAINTS_SIMPLE` and `CarColorConstraints.STANDARD_ONLY`, each with `validateOrThrow`. For the strip's contents I read `actionStrip.getActions()` in place of `a()`. The `unnamed.TemplateTitles` import goes away and `CarTextConstraints` takes its place. The sibling screens (CurrentRideScreen1, CurrentRideScreenWithMap, LocationSearchScreen) are getting the same treatment, so this keeps the code consistent across them.

I thought about dropping the explicit `validateOrThrow` calls. The public setters probably run the same checks themselves, which would make the explicit calls redundant. I'm keeping them anyway. That keeps the behaviour close to what it is now, and the other screens in this migration keep their explicit checks too. For the title I still build the `CarText` so I can validate it, and I pass the name string to `setTitle`. The name still falls back to "User" when the passenger or the passenger's name is null.

Some edge cases. The public `setLoading(true)` is only called in the else branch, where no rows or actions get added. That matters because a pane that is loading and also has rows is probably rejected once the public builder checks run at build time. I should confirm that. `Action.BACK` in the header and a custom back action in the strip both have to pass their respective action constraints. `CarColor.BLUE` and `CarColor.RED` are standard colours, so `STANDARD_ONLY` accepts them. One primary-button line still writes `primaryButtonBuilder.f |= 1` directly. I leave that line as it is, but it still needs a look, to see whether a public setter exists for it.

Other code depends on this too. The other screens and files in the same migration use `addItem`, `setBrowsable`, `CarLocation.create` and `CarColor.createCustom`. They have to compile against the same library version. Any remaining `unnamed.*` constraint helpers should be checked to see whether something else still uses them before anyone removes them.

A test should build the template with a passenger that has a name and check a few things. The title should equal the name, the header action should be `Action.BACK`, and the action strip should hold exactly the back action. The pane should have the verification, rating and user rows, plus two actions, and the primary one should have a red background. With a null passenger, the title should be "User" and the pane should be in the loading state with no rows. None of these builds should throw.